When a player edits the on-screen gamepad during a game and saves, the layout gets stored, but the pad on screen does not follow it. For example, a player deletes a key such as SPACE in the editor and saves. The deletion is saved, yet the key stays visible on the live pad. Resetting the layout afterwards has the same gap. After a save, the pad the player sees should be the layout the server returns. Otherwise the editor and the game disagree, and players can't trust that their edits took effect.

Today, after `actSaveGamePadInfo` succeeds, `GameHandlerByKeyMouseManager` calls `getNewGamePadByCustomer` to refetch the customer's pad. That fetch writes the returned JSON into local storage with `GameNativeParamsUtils.putCustomGamaPad(strJson)`, and the comment in the save callback only promises that the stored copy matches what was saved. Nothing in that success path pushes the layout to `mGameHandView`. So the stored copy updates while the view keeps drawing the old buttons, which is why a deleted key stays on screen.

The direct fix is to hand the same `strJson` to `mGameHandView.putGamePadView(mGameScreenAttr, strJson)` right after storing it. That way the view and storage come from one server response. I could instead redraw the view in the save callback from the local `saveGamePadDate`, but then the pad would show what the client sent rather than what the server accepted. It would also miss anything the server fills in, such as the layout id. Driving it from the refetch keeps a single source of truth. I'll update the save-callback comment to say the pad shown follows too.

One edge case is the empty-layout path. The comment notes that an empty string is written when no layout exists, and now that same empty string goes to `putGamePadView` too. I need to check that `putGamePadView` copes with an empty string and doesn't crash or wipe the pad in some odd way.

The test should cover the whole round trip through the real editor. It starts a game, waits for the SPACE key on the pad, opens the editor via `actSendEditGameHandEvent`, selects SPACE and presses delete, then saves. It then waits until the stored model has a non-zero id, which shows the server response arrived. At that point it asserts that the saved SPACE button has `visible == 2` and that the live view's SPACE is `View.GONE`. Then it resets and saves, and expects `visible == 1` and `View.VISIBLE`. Robolectric doesn't give the dialog window focus, so the test calls `onWindowFocusChanged(true)` itself before the button panel lays out.